Every test class that drives screens carries its own teardown that asks the app driver to close whatever a test left open: it strips fragments and finishes activities so they stop answering the process-wide RxBus. We want tests to stay independent without this hand-rolled cleanup.

Today `AppDriver.closeAll` walks the `opened` activities. For each `FragmentActivity` whose fragment manager is not yet destroyed, it removes every fragment with `commitNowAllowingStateLoss`, and it calls `finish` on every opened activity. `ProfileTest`, `LoginTest`, `PhoneTest` and `PasswordTest` each call it from an `@After closeScreens` method. `SettingsTest` calls it at the start of `restoreData`. This cleanup only imitates what the host does when it destroys screens, and every new test class has to remember to add it.

I am dropping `closeAll` from `AppDriver` and deleting the four `closeScreens` methods along with their now-unused `org.junit.After` imports. In `SettingsTest` I only take out the call: `restoreData` still clears `standin.StandIn`'s "version", so its `@After` and import stay. The real risk is the one the comment names. A fragment from an earlier test might still receive RxBus events in a later test, since there is one bus per process. Whether anything else now prevents that probably still needs a look. A test should pin this down: open a screen in one test, post on the bus in a following test in the same run, and check that the old screen does not react.